The note detail activity has local variables with vague or numbered names, such as position2, url1, position3, isin and flag. A reader has to trace each one back to work out what it holds, and the numbered suffixes hint at differences that do not exist. Give these locals names that say what they mean: the position being played, whether the post may be opened, whether a key press was handled. Behaviour must stay exactly as it is. The aim is readability for whoever maintains this screen next.

In the message handler, the first playback branch takes msg.obj as a URL and msg.arg1 as a position, then calls playRecord. It names the position position2, though no other position sits in that scope. The else branch does the same with url1 and position3. isClickIn builds its result in isin: that value is true only when state equals "1". For "0" and "2" it shows a toast and stays false, and for any other value it stays false with no message. onKeyDown stores its result in flag. Back calls goBack and gives true. Every other key is passed to super.onKeyDown.

The numbered suffixes are probably left over from the names being unique in one larger scope. Each sits in its own try or branch block, so I can use plain names. I rename position2 to position, url1 and position3 to playUrl and playPosition, isin to allowed, and flag to handled. I could have given both playback branches the same url and position names. I prefer distinct names in the nested else branch because it sits inside the same case body, and I have not checked whether an outer url or position is still in scope there. I don't change the "" + msg.obj concatenation, the toast texts, or the control flow. Related files get the same kind of treatment, such as renaming the onOkListener parameter arg0 to text in the collect activity.

This is purely a rename, so the check is that the file compiles and nothing else moves. Each new name must not shadow an existing field or local in its scope. A test for isClickIn should keep "1" returning true, and "0", "2", null and other values returning false. onKeyDown should still return true for back.